The screen tests in the screens package each carry an identical private helper that gathers the visible text of a view tree. Three copies can drift apart. The tests should share one implementation so that a fix or change to text collection applies to all of them.

HelpScreensTest, RideScreensTest and HomeScreensTest each define a private static texts(View, List<String>). It adds the text of a TextView that isShown, recurses into each child of a ViewGroup, and returns the list it filled. The three bodies are the same. ScreenTestSupport is already the package-private home for shared test plumbing such as follow, so I move texts there as a package-private static and give it a short doc comment. Each test class then uses it through a static import, and the call sites stay unchanged.

Moving the method means ScreenTestSupport needs imports for View, ViewGroup, TextView and List. The View, ViewGroup, TextView and List imports in the test classes may now be unused and still need a look. The behaviour must stay exactly the same: depth-first layout order, and hidden views skipped. The existing tests that assert on the collected texts already pin this down, so they should pass without any edits.